On API 33 and newer, the app still treats storage as a permission it must ask for. The permission details screen shows storage as not granted and offers "去开启". Recording also gets routed through the storage permission prompt. On modern Android, no storage permission is needed for the app's own media files, so storage should count as granted there and should stop blocking recording.

The permission details screen test runs at SDK 35. It currently expects the storage row, piv_apd_storage, to end with "去开启|", the same as the audio and overlay rows. That reflects the app treating storage as a runtime permission on every API level. That is wrong from API 33 onward, where an app needs no storage permission to write its own media files. So at API 35 the storage row should show "已开启", while camera stays "已开启" and audio and overlay stay "去开启". I keep the test at 35 and change its expectation, with a comment explaining why.

The production permission check still needs a look so that it gates storage on SDK_INT below 33. The companion record fragment test, recordButtonWithoutStorageLeadsToPermissionDetails, exercises the old path. It has to force SDK_INT to 32 around the click, then restore it to 35 in a finally block. That way the missing-storage dialog still leads to the permission details screen and the older-device behaviour stays covered.